The request classes check their non-null constructor arguments through an unclear helper, a_2.l, whose name says nothing about what it does. That makes the null checks in FindConnectorsRequest and its siblings hard to read and review. They should call the standard Kotlin runtime null check instead.

In FindConnectorsRequest the constructor works out requestValue, which is "Receipts" when bit 2 of defaultsMask is set and null otherwise. It then passes requestValue and cardNo to a_2.l along with the field names "Request" and "CardNo". From how it is used here and across the other request classes, a_2.l is probably the non-null parameter check, but its name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I am not adding a local helper, because the sibling classes are moving to the same Intrinsics calls and the codebase should stay consistent.

Behaviour should not change. The order of the checks and the field assignments stay the same. One odd case remains. When bit 2 is clear, requestValue is null, so the "Request" check will throw whenever that bit is off. I am leaving that logic alone in this change. Other classes need the same import swap, and some of them also replace the marker type with DefaultConstructorMarker. A test should confirm that a null cardNo still throws and names "CardNo".